The comment dialog no longer matches the binding and view-model APIs it relies on, so the fragment needs to be brought back into line with them. The comment dialog should bind its layout through the app's binding package. It should submit the text, type, book, chapter and paragraph position without a score, and after posting it should tell the host and then dismiss.

Right now CommentDialogFragment imports CommentEditBinding from a bare databinding package. It builds its view model with CommentViewModel.Factory(), sends submissions through viewModel.submit, including mBinding.scoreView.getScore(), and listens on observeSubmitResult(), passing the result into mHelper?.onCommentPosted(result). The view-model side now offers CommentViewModelFactory, submitComment without a score argument, and getResults(). The helper callback probably takes no argument, so these calls need updating. The binding now comes from app.ui.binding as ChapterContentBinding. I alias it back to CommentEditBinding so the rest of the fragment keeps working without changes, though I still need to check that commentEditInput exists on that binding. Dropping the score means scoreView is no longer read here. I should check whether the layout still has a score view that shows something users can't submit.

The order stays the same. The helper callback runs in doOnNext on the main thread, and dismiss() runs in subscribe after it, so the host still hears about the post before the dialog closes. Input trimming is also unchanged. A test should check that a click submits the trimmed text with type, bookId, chapterId and indexOfParagraph. It should also check that each emitted result calls onCommentPosted before dismiss.